The same logging and performance settings (level, prefixes, tags) go by two names, LogOptions and PerformanceOptions, depending on the call site. Every network, database and screen measurement should use one common type, so the naming is consistent and easier to follow.

Right now MarkAlertsAsUnopenedRequest builds its ServiceContext with LogOptions, giving it LogLevel.DEBUG, the "http_request_performance" prefix set and a "request_name" tag. Other call sites pass the same three kinds of values but wrap them in PerformanceOptions. Examples are the contact fetches, the template store and the alert delete, which passes it as a named performanceOptions argument. Two names for one set of fields only confuse readers. I'm moving everything to LogConfig and keeping the constructor arguments and their order unchanged, so the level, prefixes and tags each request reports should stay the same.

Here that means changing the import and the single constructor call. The same edit has to go everywhere LogOptions or PerformanceOptions is used: the mute, registration and toll-free request blocks, the schedule-message screen, the contact repository helpers and the alert delete. Named-argument callers depend on LogConfig keeping the level, prefixes and tags parameter names, so that still needs a check. A test should confirm that the request context still carries DEBUG, "http_request_performance" and the request_name tag.